The store list on the main screen has several bugs. With merchandiser restriction on, a store can be blocked even when no store has been visited yet. Terminating a visit from the warning dialog sometimes wipes the answers of the wrong store. The rejected-visit icon shows up on stores that were never rejected. Searching crashes if any store has no name. All four should behave correctly so field staff see accurate state and don't lose data.

Four separate problems live in this presenter. The restriction check compares `lastVisitedId == ""`, which tests reference identity, so an empty id loaded from preferences probably fails the check and the user is blocked. `isEmpty()` is what's meant. In the terminate dialog's click handler, the store is looked up again with `slist.get(selectedPosition)`. That index can point into the unfiltered list while the user picked from a filtered one, or it can be stale. `data`, which the dialog was opened for, is the right record, so `terminateAnswers` and `terminateRowInVisitsWithTerminateZero` should get its `getCompositId()`. I still need to confirm that `data` is in scope there, final or effectively final, inside the anonymous listener.

In the bind code, `visit_rejected_ico` is only ever made visible, never hidden. Recycled rows carry the icon over to stores with `getRejectedVisitId()` of zero or less, so I need an explicit `GONE` branch. The filter loop calls `getStoreName().toLowerCase` without checking for null. I'll skip stores with a null name instead of treating the name as blank, because a nameless store can't match typed text anyway. Tests should cover these cases. An empty last-visited id should allow entry. Terminating from a filtered list should hit the tapped store. Rebinding a view from a rejected store to a non-rejected one should hide the icon. Filtering with a null-name store should not throw and should leave that store out.